In the tic-tac-toe `Start` activity, the method that checks after each move for a win or a draw is named `a1`. That name says nothing about what it does. It also reads like one of the cell tap handlers `b2` through `b9`, so anyone reading the activity can mistake it for the first cell's handler. The method should have a name that says it evaluates the game state. Every cell handler should call it by that name, and the comments that point readers to it should use the new name too. Game behaviour must not change.

Right now `a1()` holds the whole win and draw check. It compares triples of `lineSlot` fields, such as `lineSlot1`, `lineSlot3` and `lineSlot5` for a cross top row, and calls `showXWinDialog()` and the other outcome dialogs. Each cell handler calls it as its last step, after setting the cell's entry in `cellValues` to "1" and disabling the button. The handlers `b2` through `b9` do this, and so does the first cell's handler. Because the name `a1` sits next to handlers named `b2` to `b9`, it looks like one of them. That is the confusion I want to remove.

I'm renaming it to `checkGameState`, because it checks both wins and a draw. A name like `checkWinner` would hide the draw branch. The Javadoc on `cellValues` explains that the draw test passes only after all nine cells are marked. A second comment, in the setup code near `adView.loadAd`, warns that cell numbers follow the slot layout rather than the id numbering. Both refer to `a1` by name, so I'll update them. Otherwise they would point at a method that no longer exists. I'm leaving the method body, the slot comparisons and the order of the checks untouched, since this is meant to be a pure rename.

The method is public and takes no arguments, so I have to check where else it might be reached. The cell handlers take a `View` and are probably wired up through `android:onClick` attributes in the layout XML. `a1()` has no `View` parameter, so a layout is unlikely to reference it that way, but I'll still search the layouts and the rest of the project for "a1" before I finish. Any reflective or XML reference would fail only at runtime, not at compile time. I'm also keeping the handler names `b2`…`b9` as they are. Renaming them would require matching edits to every layout that references them, and that goes beyond what was asked.

There are nine call sites: one at the end of each cell handler, including the first. A call site I miss won't fail quietly, because the old name will be gone and the build will break. That makes the compiler a reliable check here. I also want the comment wording to stay accurate. The draw test depends on none of the initial `cellValues` entries being "1", and the first entry is "10" for that reason. I'm keeping that explanation as it is and changing only the method name in it.

For verification, behaviour should be exactly the same. A test should mark cells 1, 2 and 3 with the cross and expect the X-win dialog. It should also fill all nine cells with no line formed and expect the draw path. In addition, it should tap a disabled cell and confirm the turn doesn't flip. If those results match what the game did before the rename, nothing has regressed.